The chat screen has several small problems. A reply that arrives while I'm typing wipes out my half-written message. When a send fails, some paths give no feedback, and a voice note that never went out still shows up in the conversation as if it had. Long group chats open on their oldest messages, not the most recent ones. A group chat can show a background chosen for a one-to-one friend. Failures should be reported as "发送失败", unsent content should not be recorded, typed text should survive, and group history should show the latest messages.

Right now queryLastRecord and queryGroupLastRecord append the newest row to the list and then always call etChat.setText(""), whatever type they were called with. They run for incoming messages as well as my own sends, so a reply from the other side clears whatever is in the input box. The input only needs clearing after my own text send, which is type 0. So I'll keep the clear but put it behind type == 0, in both the one-to-one and the group version. Pictures, files and incoming messages will then leave the input alone.

The send paths treat failure in different ways. In the voice path, an exception from TcpClient.sendPicMessage is only printed, and then the local record is inserted anyway, which shows a voice note that never went out. I'll show "发送失败" and return before the insert. Another send path catches, logs, and says nothing, so it gets the same toast. The two catch blocks that dismiss progressHUD (one also shows a toast) probably run on a worker thread, because the socket send does. Touching the HUD or a Toast from there is unreliable, so both go through runOnUiThread. I'm not clearing the input anywhere on failure, so typed text stays where it is.

setChatBackground tests mPersonBean first. The comment already warns that it is static and is read whatever mType is. After a one-to-one chat, opening a group therefore loads the friend's background. Clearing the static when the screen closes looks like an option, but other code probably reads it, and that needs checking. Testing mType == TYPE_PTP before using mPersonBean is narrower and only decides which branch the background uses.

queryGroupRecord sorts ascending with limit 1000, so a group with more rows than that shows its first 1000 and never the newest. I'll take the newest 1000 in descending order in a subquery, then sort that set ascending, so the list still reads oldest to newest. Smaller groups get the same result as before.

There is also some tidying. Several rawQuery cursors are never closed: the unread-count queries for both chat types, both history queries, both last-record queries, and the id lookup near the end. Each one gets a close after its loop or check. onDestroy unregisters from EventBus but leaves the activity registered with MessagePushMessageObservable, so pushes can still reach a destroyed screen and keep it in memory. I'll call deleteObserver(this) there, next to the unregister.

The tests should pin down what a user can see. In the existing chat flow, I set text in the input, let the other side send a message, and check that the bubble appears and the text is still in the input. A new case opens the group screen, shuts down the connection through ConnectionSocket, types text and presses send. It then checks that ShadowToast's latest toast is "发送失败" and that the input still holds the text. The voice-failure return and the 1000-row window would be worth covering too if the test harness can fill enough rows for that.